On the payment types screen, the gift card switch shows the current setting, but flipping it does nothing lasting. The choice is never saved. The gift card settings row also gets out of step with the switch: it hides when gift cards are off, but once hidden it never comes back when gift cards are turned on again. Merchants should be able to turn gift cards off and on from this screen and have that choice kept. The settings row should appear exactly when gift cards are enabled.

Right now the activity wires listeners for EBT SNAP, offline transactions, cash and auto-void, but enableGiftCardSwitch gets none. Toggling it only moves the widget. The state renderer sets isChecked from uiState.giftCardEnabled and sets giftCardSettings to GONE when gift cards are off. It never sets the row back to VISIBLE. So after one disabled state, the row stays hidden for good, even when the state says enabled.

I'll follow the pattern of the other switches: a checked-change listener calling a small handler, which forwards to a new viewModel.updateGiftCard. The view model persists through a new SettingsApi setter for the gift card boolean on the IO dispatcher and updates giftCardEnabled in the UI state, the same way updateCashPayment does. Unlike some other toggles, gift cards have no user-action log entry, so the view model only saves the setting. In the renderer I'll make the row's visibility a direct function of the state, VISIBLE or GONE. A one-sided branch is exactly what caused the stuck row.

Setting isChecked in the renderer probably fires the new listener again. That writes back the same value, so it should be harmless, but it is worth keeping in mind. The test should open the payment types screen in a test-drive login. It should switch gift cards off and check both the stored setting and that the row is GONE. Then it should switch them back on and check that the setting is true and the row is VISIBLE again, waiting for the asynchronous save.